Several places in the agent pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode in CommonUtils and the config response handling, Wi-Fi state values, and an SDK level check. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour and nothing stored under different keys.

In CommonUtils, putString, putBoolean and isConfigIntervalElapsed all call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I replace it with the named constant. This changes nothing at runtime: the same preference files ("ConIntervalSP", "configResponseTimeSP" and whatever prefsName callers pass) open in the same mode. The keys and defaults stay the same, and so do the commit() calls and the minutes-to-milliseconds comparison. I keep the existing comments about commit() being synchronous and about -1 meaning "no interval stored", because they still explain real behaviour. I am not switching to apply() or restructuring anything, since that would be a behaviour change, not a readability fix.

The same literal-to-constant cleanup belongs with the writer of these same preferences in ConfigResponseHandler. There the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. The Wi-Fi receiver swaps 1 and 3 for WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and NetResultCollector swaps 11 for HONEYCOMB. Other call sites with literal modes probably exist and still need a look. A test should confirm that a value written through putString or putBoolean reads back from the same file. It should also confirm that isConfigIntervalElapsed still returns true when no interval is stored and false when the response time falls within the interval.